The download-cache test in the table plugin tests starts and stops the sample server itself with a try/finally block. The whole test body sits one level deeper than it needs to. The byte array named `served` is easy to confuse with the server. Other tests in the suite are moving to shared setup helpers, so this test should start the sample server through the same shared lifecycle. The server should then be up for the test and always stopped afterwards. The test reads better, and server handling stays in one place instead of being copied into each test.

Right now `cachesDownloadsReusesThemAndRewrites` calls `Host.serveSample()` to get a `BuilderServer`, runs its checks inside a try block, and calls `server.stop()` in finally. The checks read the expected bytes from stubs/data/files/logo.png into a local called `served`. They then download `Host.SERVER + "/files/logo.png"` through `CachedDownload` into the /Table cache folder and confirm the file lands under external storage and matches. They assert the handler got message 1, overwrite the cached file, and confirm a second non-forced download returns the same path and leaves "cached" in place. Finally they check that a forced download restores the original bytes. None of that behaviour needs to change. Only the way the server is started and stopped does.

I'll move server lifecycle into a JUnit `@Rule` field of type `Host.SampleServer`. JUnit runs a rule around every test and tears it down even when an assertion fails, so the finally block goes away and the body drops back to plain statements. That also lets me drop the `BuilderServer` import from this class. I'm choosing a rule over copying `Host.serveSample()` into each method. That copying is exactly the repetition I want to avoid, and the rule is reusable by any other test in the project that needs the sample server. `Host.SampleServer` has to exist in `Host` and probably wraps the same start/stop that `serveSample` and `stop` do now. I still need to confirm it sets up whatever proxy and storage state the download relies on.

Putting the rule at class level means the server also runs around the tests that only open `TablePlWebView` and never use it. That is probably harmless but costs a little startup per test, and I should keep it in mind if those tests become slow or start conflicting on a port. The rule field will be named `served`, which collides in meaning with the local byte array. I'll rename the local to `logo` so the two aren't confused.

The test should still pin down the same contract as before. The file downloads into the /Table folder under external storage with the exact bytes of logo.png, and the handler receives message 1. A non-forced repeat returns the same path without overwriting the local file, and a forced download replaces it with fresh server content. After the move to the rule, passing here also shows the rule starts the server before the test body runs.